The list adapters that register a player state listener each expose their cleanup hook under a different name, so fragments have to remember which one to call when their view goes away. I want one shared, neutral name for this teardown across the adapters, so releasing the listener is uniform and easy to get right.

Right now the HiResAlbumAdapter constructor creates an AlbumPlayerListener and adds it to PlayerStateManager for the adapter's whole life. unregisterPlayerState removes it, and HiResAlbumFragment calls that during its teardown. The method is marked @Override, so BaseListAdapter probably declares it. VipSongListAdapter does the same job through unregisterPlayerListener. That gives two overrides with different names for one purpose. I could keep one of the existing names, but both tie the hook to "player", and unregisterListener reads more generally.

I'm renaming the override to unregisterListener and updating the class Javadoc and the constructor comment that point to the old name. The matching declaration in BaseListAdapter and any other subclasses still need a look so the @Override keeps compiling. HiResAlbumFragment's call changes with it. A test should check that after the fragment's teardown the adapter's listener is no longer registered with PlayerStateManager.